The trade match query screen misbehaves around account selection. When no trading account is selected and the screen is shown again, it crashes instead of falling through to the login prompt. When the user switches accounts, the filters that should carry over (everything except the symbol filter) are not reliably those of the account being left. And when the match list is already loaded, coming back to the screen can silently switch the selected account. The screen should keep the user's selection and filters, and never crash without an account.

There are three problems. First, in the account-change handler, `getFilterByAccountType()` is called only after the early-return check that compares the new toolbar selection with the current account. The code between that check and the filter read probably updates the selected account or its type, so by then the lookup likely returns the new account's filters rather than the old ones. I will read `oldFilterMap` right after fetching `acc`, before anything changes, and leave the symbol-key removal and the carry-over logic as they are. Reading it before the early return means it is sometimes read for nothing, which costs little.

Second, the display path calls `syncSelectedAccount()` and then `mSelectedAcc.getAccType()`. A comment there says it relies on a non-null `mSelectedAcc`, but that is not guaranteed when nobody is logged in, so this throws a NullPointerException. I will wrap the resolve, `setQueryParams` and `changeAccount` calls in a null check. I am not adding a fallback account: without one, the code after this block should show the login prompt. `refreshAccountSubscription()` stays outside the guard and still runs, as it does now.

Third, `syncSelectedAccount` evaluates `selectAccountWithOrders()` before `isLoaded`. That method has side effects and can change the selection even when the list is already loaded. Swapping the operands so `isLoaded == false` short-circuits keeps a loaded list's selection. The `else if (mIsInitFinished==false)` branch now also runs for a not-loaded list when no account with orders is found, which matches what happened before. Tests should cover three cases: showing the screen with no account selected does not crash, switching accounts carries the previous account's non-symbol filters, and a loaded list keeps its selected account.